In the Task class, the code that parses a hit-area node reads the negative background into a local variable misspelled as `backgroundNegaitve`. Behaviour is fine, but the typo makes the code harder to read and search. The variable should be spelled correctly.

The hit-area parsing in Task reads several mandatory attributes from the element. It reads NODE_BACKGROUND_NEGATIVE into a local called `backgroundNegaitve` and passes that local to the HitAreaNode constructor next to `background` and `backgroundPositive`. The misspelling breaks the pattern of the neighbouring names, and anyone grepping for "backgroundNegative" misses this spot. The fix is to rename the local to `backgroundNegative` and update its single use in the constructor call.

The variable is local to this method, so the rename cannot reach other files. The XML node name comes from the NODE_BACKGROUND_NEGATIVE constant, not from the variable, so parsing and the order of the constructor arguments stay exactly as they are. I'm deliberately not touching the constant, the HitAreaNode parameters or the exception handling, to keep this purely cosmetic. A compile is enough to check it. An existing test that parses a hit area with a negative background, if there is one, should still pass unchanged.